Two countdown problems on the home screen need fixing. If the home screen reloads without the "near me" slider while its countdown is running, the running countdown's ticks misbehave. They should keep counting down the slider they started for. Also, when the main screen is destroyed, the rotating banner and every slider countdown keep running and keep holding the screen's views and activity. They should all stop when the screen goes away.

The countdown started for the near-me slider is an anonymous CountDownTimer. On every tick it reads nearMeSlider.getTitle() from the adapter field and uses that title as the key into remainingTimes. setNearMeSlider replaces that field whenever a new header arrives. If a later reload has no near-me slider, the field probably becomes null or a different slider. The next tick would then throw or update the wrong entry. My fix is to capture the current slider in a final local before creating the timer and have onTick use only that local. Cancelling the old timer when the field changes would be the other option, but a tick could still run before the cancel, and the field can be reassigned from outside the adapter. The capture covers both cases.

The second problem is lifetime. The headerData.refreshTimer and the CountDownTimers in countDownTimers hold the header's TextViews and the activity, and nothing stops them when the screen is destroyed. I'll add a public cancelTimers() method to the adapter that cancels both, and have HomeFragment.onDestroy call it when the adapter exists. I still need to check whether refreshTimer can be null at that point. Tests should cover two things. After a reload without the near-me slider, ticking for a couple of seconds must not crash, and the near-me layout must stay hidden. After destroying MainActivity, the countdown text and the banner pager must stop changing.